The flag that marks a live tunnel is called `firstLaunch`, yet every connect path sets it once the tunnel is up, and every gate reads it as "session is live". The name misleads readers of the health-probe and reconnect logic. It should say what it actually means.

In the health probe, `healthProbeLoop` keeps running while `started || firstLaunch` holds. In `burstProbe`, a tunnel counts as recovered when `!(started || firstLaunch)`, meaning the tunnel has stopped. Every start path sets `firstLaunch = true` after the service comes up: startFullVpn, the Reality and bunker starts, Hysteria verification, fast switch, the tier-optimistic connect, and AutoSelectCascade. Nothing in those paths treats it as a one-time launch marker. So the flag means "tunnel is up", and `tunnelUp` is the honest name.

This is a rename with no change in behaviour, so the conditions here stay the same apart from the identifier. Every reader and writer across the project has to move together: the action handler, DelayedRefresher, NetChangeNotifier, the connect routines, and the field on MainActivity. The neighbouring renames (connect/disconnect, setSessionServer, startReconnect) go along with it. I still need to check any persisted or reflective use of the old name. Tests should confirm that the probe loop still stops once both flags are cleared and that the burst probe still treats a stopped tunnel as recovered.